The post viewer screen, like several other activities, is written against names such as d_2, w, x, s, e(), f(), b() and DrawerLayout.g. It is unclear what these refer to, and they are not the names the Android support library documents. Because of this the code is hard to read, review and debug, and it may not build against the published support library. The screen should use the standard support-library classes and methods for the activity base, action bar, fragment transactions, pager adapter, page listener, drawer and touch handling. Its behaviour must stay exactly the same.

Today PostViewActivity extends d_2 and holds a pager adapter typed w and a fragment transaction typed x. It gets its fragment manager through e() and its action bar through f(). Most calls go through one-letter methods. The drawer is closed with drawerLayout.b() and opened with e(Gravity.END). Touch actions are read through android.support.v4.view.s.a(event). None of this says what it does, and the names do not line up with the documented API that the rest of the project and the build probably expect. The job is to bring this file onto the real support-library names: AppCompatActivity, ActionBar, FragmentManager, FragmentStatePagerAdapter, FragmentTransaction, ViewPager.OnPageChangeListener, DrawerLayout.LayoutParams and MotionEventCompat.

The hard part is that the short names are overloaded, so I have to read each one from its arguments, not its letter. On the transaction, b(id, fragment, tag) is a replace, but the bare b() is a commit. The one-argument a(fragment) is a remove. On the fragment manager, a("details") looks up a fragment by tag, and the no-argument a() begins a transaction. On the action bar, c(false) turns off the title and b(true) turns on home-as-up. a(R.drawable.ic_zwibe) takes a drawable, so it is setHomeAsUpIndicator. I cannot assume every a() means the same thing. In AppActivity, a(false) takes a boolean and maps to setDisplayShowHomeEnabled. In TagLookUpActivity and ImageTransformationActivity, a(String) takes a string and becomes setTitle.

The anonymous pager adapter needs the same care. Its a(int) override is getItem and its b() is getCount. If I renamed only the base class and not these methods, the overrides would no longer match, so the subclass would probably fail to compile as a concrete adapter. The listener passed to viewPager.a() becomes addOnPageChangeListener with an OnPageChangeListener. Its other overridden methods already appear to carry readable names, but I still need to check them against the interface.

I considered adding thin local wrappers that hide the odd names. I decided against it. That would keep two vocabularies alive and add indirection that nobody needs. Renaming straight to the library names leaves every call site self-explanatory and matches how other Android code reads. I am keeping the logic itself untouched: the same tag "details", the same R.id.details_frame container, the same icon swaps on the notification menu item, and the same visibility toggling of the pager. The only new imports besides the renamed ones are ActionBar and MotionEventCompat, the latter used for getActionMasked in onTouchEvent.

The same names appear in other activities. AppActivity uses them for its drawer, its layout params, its toolbar and its AppPagerAdapter construction. TagLookUpActivity uses them for the action bar and for many drawer closes. ImageTransformationActivity uses them for its action bar setup. All of these have to move together. Once the odd imports are gone, anything still referring to d_2 or a_2 will stop compiling. Other files probably share the same pattern, and I need to search the project for leftovers such as .b() on drawers or e() used as a fragment manager.

A check should confirm that the project builds cleanly against the standard support library. It should also pin down behaviour on this screen. Opening notifications should place a NotificationsFragment tagged "details" in the details frame and hide the pager. Back should remove that fragment, restore the pager and reset the icon. The pager's count should equal the number of cached posts, and a menu tap on profile should open the end drawer.